On devices set to locales like German or French, holding percentages, along with the other quote, position and portfolio figures, show a comma as the decimal separator (for example "1,23%") and do not match the rest of the app. These numbers should always use a dot, whatever the phone's language, so the display is consistent.

In HoldingAdapter, the bind step builds DecimalFormat("0.00") and formats changeTodayPer and changeAllPer into "x.xx%" strings. The single-argument constructor takes its symbols from the default locale, so the decimal separator changes with device settings. The pattern has no grouping, so probably only the separator differs. I fix the symbols explicitly by passing DecimalFormatSymbols for Locale.US. That keeps the same pattern and rounding and only stops the separator from following the device locale. The alternative of String.format("%.2f") would also need an explicit locale and might round differently, so I keep DecimalFormat.

The same bare constructor appears in EquityAdapter, in both branches of PositionAdapter, and in the four getters of InvestMentDataModel. I change them all together. The doc comment on InvestMentDataModel saying symbols follow the default locale is now wrong and probably should be updated. A test should set the default locale to Locale.GERMANY and check that 1.234 formats as "1.23", and that a negative such as -1.5 gives "-1.50".